On the mobile login screen, requesting a code makes the app create its own random six-digit OTP while the send-OTP request runs separately. The two values can disagree. The code the user checks against should come only from the send-OTP flow.

In MobileAuth's click handler, when the phone field has at least 10 characters and is not "1234567890", the code sets `otp` from AppSyncRandomNumber.generateRandomNumber(6). It then sets Common.sts2 to "low", reads `mobile`, and calls ModelSendOTP.INSTANCE.load(context, mobile, 1). That call gets only the context, the number and a flag, never the locally made `otp`. So the local value is probably either unused or a stale value that the send-OTP path is meant to replace. Having two sources for the code is the problem. I'll drop the local generation and the now-unused AppSyncRandomNumber import, and leave the rest of the branch as it is, including the "1234567890" path.

I still need to check where `otp` is set and read elsewhere. The verification step must compare against whatever ModelSendOTP supplies, and must not hit an empty or default `otp`. A test should confirm that a valid number triggers the send-OTP request. It should also confirm that verification succeeds with the code from that flow and never relies on a locally generated one.